TemporaryErrorView and many classes around it call helpers and resources under short, unclear names: Intrinsics.a, R$color, g1.i.f.a.a. That makes the code hard to read and keep up, and hides what each call means. Point these call sites at the descriptive Kotlin, AndroidX and resource names without changing behaviour.

TemporaryErrorView guards its message and context parameters with a null check. A null value calls Intrinsics.a with the parameter name, then throws null. The constructor sets the background colour through g1.i.f.a.a(context, R$color.passport_red). These names tell a reader nothing. Other classes are getting the same treatment: n1.w.c.k and n1.w.c.Intrinsics become kotlin.jvm.internal.Intrinsics, and g1.p types become androidx.lifecycle types. This class should follow that pattern.

For the null guards I'll call Intrinsics.checkNotNullParameter(null, name). Passing null makes it throw with the same parameter name, and the trailing throw null stays as a fallback, so the control flow does not change. For the colour I'll import R and use R.color.passport_red, reached through androidx.core.content.ContextCompat. I'm keeping the .a method name there, because I'm not sure the descriptive getColor is what resolves in this build, so that still needs a look. A quick test should confirm two things. Passing null for context or message still throws and names the right parameter. A normal construction still gets the passport_red background.